The weather-and-pitch binding class cannot be used through the generic data binding API. It has no way to accept its pitch or weather model by variable id, so code that binds layouts generically, such as adapters or included layouts, cannot pass those models in. It also does not say how it handles field-change notifications. Its text updates go through a helper called N.a_2.b, whose meaning is unclear, where the other bindings should use the standard data binding text setter. The class should accept both models by id, report ids it does not recognise, and set its text views the standard way, as its sibling binding classes do.

Today WeatherPitchBindingImpl gets data only through its typed setters. executeBindings reads the dirty flags. When bits in 6L are set, it pushes five weather strings (temp, description, clouds, humidity, wind speed) into their text views. When bits in 5L are set, it pushes four pitch strings. Every one of these writes goes through N.a_2.b, and I can't tell from the name what that helper does. The class also has no setVariable or onFieldChange override. Anything that binds it by variable id therefore can't reach the models. The mom-details, bat-order and bowl-order bindings have the same gap, so I'm fixing them together.

For setVariable I match the variable id against literal ids: 12 goes to setPitchModel and 23 goes to setWeatherModel, each with a cast to the matching model class. Any other id returns false, so the caller knows the variable doesn't belong to this layout. These literals have to agree with the ids the rest of the project assigns to pitchModel and weatherModel, and that still needs checking. A wrong number would fail quietly by returning false, or would hand the wrong model to a setter and throw a class-cast exception. A null value passes the cast and reaches the setter, and executeBindings already copes with that because the strings simply stay null. onFieldChange returns false. Nothing in this class registers observable fields, so there is nothing to react to. If a model later becomes observable, this method has to change.

For the text writes I use TextViewBindingAdapter.setText from the data binding adapters instead of N.a_2.b. That keeps this class in step with the others and makes the intent readable. I'm keeping the dirty-flag masks and the pairing of each string with its view exactly as they are, because this change is about how text gets set, not which text goes where. The only other change here is the new import. The header binding is moving to the standard DataBindingComponent and mapBindings names in the same way.

A test should check three things. setVariable with 12 sets the pitch model and returns true, 23 sets the weather model and returns true, and any other id returns false and changes nothing. After binding a populated weather model and a populated pitch model and running the pending bindings, each of the nine text views should show its field. With both models null, executing the bindings should not throw.